Explicit casts on `findViewById` results and on the range seek bar's selected values are redundant now that those APIs are generic. They clutter the dialogs, adapters and keyboard controller and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

Across the project, view lookups are written as `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and similar. Since `findViewById` became generic with `<T extends View>`, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. In `CropDialog.saveRingtone`, `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` are cast to `Integer` before unboxing into `int`. Dropping those casts only compiles if `RangeSeekBar` is parameterised with `Integer`, probably through its declaration or the library version. I still need to confirm that.

The fix is to strip the casts and keep every assignment as it is. That means no switch to view binding, which would be a much larger change. The one edge case is a local declared with a wider type than the view, since inference then changes the checked type. Here every target is a typed field or local such as `ImageView outlineIcon`, so behaviour is unchanged and a ClassCastException still occurs at the same point if a layout mismatches. The other adapters and dialogs get the same edit. Tests add little beyond a clean build and the existing screens inflating correctly.